The funds test that checks the withdraw-history screen leaves it with a system back press. That never exercises the screen's own top-bar back arrow, which is what users actually tap. The test should leave the screen through that arrow and still confirm the return shows the reduced balance.

Today the withdraw test in FundsJobsTest awaits WithdrawHistoryActivity, waits for the pending-review text, and checks that tv_amount reads "100". Then it calls run.back() and waits for tvAvailableBalanceValue to read "1100.00000000". The back key goes through the system path, so it says nothing about whether the left arrow in the screen's header closes it. A broken or unwired arrow would pass unnoticed.

I'll fetch the header with run.view(R.id.topbar), cast it to SettingTopBar, and click its getLeftImageView(). That needs a new import for the settings widget. The spot test does the same with CommonTopBar on R.id.topBar, so the id and bar type differ per screen. Probably the layout here really uses SettingTopBar under "topbar"; I still need to check that, because a wrong id or type would fail at the cast. The existing wait on the 100-lower balance then shows that the click actually finished the activity and the funds screen came back.